On the living list screen, if the server response has no "msg" entry or an item is missing a field, the items parsed before the failure sit in the list data but never show up. Also, picking a status from the popup loads that status once, but paging afterwards probably forgets it. The list should always reflect the data it holds, and the chosen status should stick.

In the response handler, parsing goes straight through the "msg" array. A JSONException from a missing key or field breaks the loop partway through. The items already added remain in mData, but the notify after the loop is skipped, so the adapter shows stale content. I don't want to give up on the partial data, and rewriting every field read to be lenient is more than this needs. So in the catch I log as before and also call adapter.notifyDataSetChanged(). Whatever made it into mData then becomes visible, including the case where page 1 cleared the list and nothing new parsed. I'll update the comment so it describes this.

In the popup click handler, initData(page, position) uses the position only for that one request. I assign it to the status field first and then pass status, so later loads can reuse the filter. That depends on the other initData calls (load more, refresh) passing status, which still needs a check. A test should feed a response with a broken item and confirm the earlier items are displayed. It should also choose a status and confirm that the next page request carries it.